The Rank screen's layout setup is harder to read than it needs to be. The render view's gravity is a bare hex number, and the height ratio carries a needless float cast. I want the intent readable at a glance, with the same look on every device: game view at the top, centred horizontally, above the ad.

The Rank activity works out heightRatio as 800f divided by a float cast of height. Because 800f is already a float, Java promotes the other operand anyway, so the cast adds nothing. Later, when it shortens the render surface to make room for the ad, it sets lp.gravity to the literal 0x0031. The comment says this means top and horizontally centred, but the number alone doesn't say so. I'll write it as Gravity.CENTER_HORIZONTAL | Gravity.TOP, which equals 0x31, so placement stays exactly as before. That needs the android.view.Gravity import.

This is a readability cleanup. Similar redundant casts are being dropped in BuyFull, Main and CommonModeScene in the same sweep, so it keeps the classes consistent. No behaviour should change. If height were ever an integer type, the division would still stay floating point because of 800f. A check worth keeping is that the game view still sits top-centred above the ad and the camera scaling matches what it was.